The AI configuration refers to items by bare integers, such as 1 for missiles, 2 for mines, 3 for shields, 4 for speed-ups and 5 for the big bomb. The same raw numbers are repeated in the NPC rule system and in the random item pickup code. This is hard to read and easy to get wrong. Every place that names an item type should refer to the project's shared item identifiers, so the mapping is stated once and the code reads by meaning.

Right now AiData's constructor builds rules with literal type codes: 1 with a level-dependent cooldown, 3 from level 4, and 5 from level 5. The nested Mine and Speedup subclasses pass 2 and 4 to the Rule super constructor. NormalRuleSystem then switches on pi.getType() with cases 1 through 5, each carrying a short Chinese comment that names the item. The pickup code in AccTriggerCollisionSystem hands out 1, 2, 4 and 3. Nothing ties these numbers together except those comments, so one slip in any file gives the NPC the wrong item. I'll use the existing constants in Item instead: MISSILE, MINE, DEFENSE, SPEED_UP and BIG_BOMB. A new enum or a local set of constants inside AiData would keep a second source of truth, and Item already sits in the play.item.data package that the other systems can import.

The values have to stay the same, so this changes no behaviour. I still need to check that Item.MISSILE is 1, MINE is 2, DEFENSE is 3, SPEED_UP is 4 and BIG_BOMB is 5. The switch in NormalRuleSystem also needs them to be compile-time constants to work as case labels. The level thresholds, cooldowns and counts stay as they are. A test should build AiData at a few levels and check that each rule type equals the matching Item constant. It should also confirm that NormalRuleSystem still routes each type to the same branch.